Many wrapper methods in CommonSkin call the common TV service interface without checking that it is set. If one of them runs before the connection exists, the app crashes with a NullPointerException. Also, setOsdLanguage, setPowerOnSource and upgrade return true when the remote call throws, so callers cannot tell a failure from a success. I want every such method to fail quietly with a log message and a clear failure value (false, null or -1) when there is no service. Those three methods should report false on failure, matching the other service wrappers.

Right now the CommonSkin wrappers I'm touching assume iTvServiceCommon is already set. The comments say so outright. openSurfaceView "has no null check, so connect must have produced a service interface before it is called", and setSurfaceView, closeSurfaceView and the rest inherit that precondition. Only RemoteException is caught. A call made before connect, or after the binder is gone and the field is null, dereferences null and takes the process down. Sleep, reboot, standby, recovery, hotkey and surface calls can all come from UI paths at awkward moments, so that is not a fault I want callers to have to guard against.

The second problem is the return convention. setOsdLanguage and setPowerOnSource print the RemoteException and then return true, "the same value as a success". upgrade does the same, and its javadoc even documents "true if the call fails". setGpioDeviceStatus and getSourceDetectionEnableOrNot already treat a remote failure as false, and getPresentFollowingEventInfo gives null. So the class is inconsistent with itself. I'll make all three give false on failure and correct the comments and the upgrade javadoc to match.

For the missing interface, I'll put a guard at the top of each wrapper. It logs with Log.e, using "Common service head is null!", a tab, and the current method name taken from the first stack frame of a new Exception. Then it returns the method's failure value: nothing for the void methods, false for the booleans, null for getPresentFollowingEventInfo, and -1 for getGpioDeviceStatus. That is the same shape the S3DSkin, PipSkin and PictureSkin wrappers are getting, with their own "… service head is null!" text, so the skins stay uniform. I considered throwing an IllegalStateException, which would be louder. But it would just trade one crash for another, and the existing convention everywhere here is to swallow and return a failure value. I also considered a single private helper that fetches the interface or logs. That would be tidier, but the other skins repeat the check inline, and I'd rather match them than introduce a pattern only this class uses. Attempting a reconnect inside the guard is out of scope; connection handling lives elsewhere.

Edge cases: the guard only covers the field being null. It does nothing for a non-null proxy whose remote side has died; that still surfaces as RemoteException and goes through the existing catch. For getGpioDeviceStatus, I should confirm the RemoteException path also yields -1 so the two failure routes agree. The log calls need android.util.Log, so I need to check the import is present in this file. Other CommonSkin methods outside these hunks may have the same gap, and that still needs a look.

Behaviour change for callers: anything that calls setOsdLanguage, setPowerOnSource or upgrade and relied on true after a failed call will now see false. I expect that is what callers wanted, but the upgrade callers in particular need checking, since a false there may now trigger an error dialog or retry that never fired before.

Tests should pin down two things. First, with iTvServiceCommon null, every guarded method returns without throwing and gives its stated failure value: void, false, null or -1. Second, with a stub whose calls throw RemoteException, setOsdLanguage, setPowerOnSource and upgrade return false, while a stub returning true still yields true, so the success path is unchanged.